In the music activity, the field that holds the current playback position in milliseconds is named `currenttime_mp3player_01_mp3name`. The name is long, hard to read and suggests a link to an mp3 file name that it does not have. It is used when playback-time broadcasts arrive, when progress is saved and restored, when the player service is started and when the progress bar is drawn. Give it a short name that says it is the current play time. Behaviour must not change: saved progress must keep restoring and the progress display must stay the same.

The activity keeps the playback position in an int field, `currenttime_mp3player_01_mp3name`, documented as the current music play time in milliseconds. The broadcast receiver sets it from the "playedTime" extra on "action.updateplayedtime" and then calls `updateProgressBar(duration)`. The save routine writes it to SharedPreferences under "playmusic_current_time_system", and the restore path reads it back with a default of 0. When a new song is picked from `currentSong` it is reset to 0. It goes to the service as the "progress" extra on the "play" intent, and `updateProgressBar` uses it for the time text and for the percentage.

Nothing is broken. The problem is readability. The name mixes a time with player and file-name fragments, so anyone reading `updateProgressBar` or the save code has to stop and work out that it is just the position. `currentPlayTime` says exactly that and matches the millisecond comment, which I keep.

I am doing a plain rename and no larger cleanup. I could wrap the value in a small playback-state object or merge it with `mp3filename` and `mp3file`, but that would change structure across the receiver, persistence and service-start paths together. A rename keeps the risk close to zero and the history easy to follow. The SharedPreferences key "playmusic_current_time_system" and the intent extra keys "playedTime" and "progress" must stay exactly as they are. Renaming them would silently drop any position already saved on a device and break the contract with the service. Only the Java identifier changes.

There are two things to check. The field has no access modifier, so it is package-visible, and another class in the same package could reference it. I still need to search the whole project for the old name before I rename, so nothing fails to compile or, through reflection, fails at runtime. I also need to make sure no local variable or parameter called `currentPlayTime` already exists in a method that uses the field. That would let the new name quietly bind to the local instead of the field. I also replace every use in one pass: the receiver, save, restore, the three song-selection resets, the service intent, and both uses in `updateProgressBar`.

The arithmetic in `updateProgressBar` stays as it is. It computes `(currentPlayTime * 100) / duration` only when `duration > 0`, so division by zero is still guarded. The reset-to-0 on song change and the default of 0 on restore also stay the same. This keeps the behaviour of a fresh install and of switching songs unchanged.

A test should fix the observable behaviour, not the name. Sending an "action.updateplayedtime" broadcast with known "playedTime" and "duration" values should give the same time text and progress percentage as before. A position saved before the activity is destroyed should be restored from "playmusic_current_time_system" and sent to the service as "progress". Choosing a new song should start it from zero. A clean build with no remaining references to the old identifier confirms the rename is complete.